Several view-binding classes, including the brokerage list fragment's, look up views through helpers with unclear one-letter names (Utils.b, Utils.c) alongside descriptively named lookups. This makes the bindings hard to read and review. Each lookup should say plainly what it does, with view binding behaving the same.

In the brokerage list fragment's binding constructor, listView and tvEmpty come from Utils.b with the source, an id, a field description and a target class. Right beside them, layoutView and mainView come from Utils.findRequiredView, which throws if the id is missing. Elsewhere, Utils.c turns an already-found view into a typed field. The short names hide the intent. From their arguments, b probably finds a required view and casts it to the given class, and c probably casts a view. I need to check both in Utils before renaming the calls.

I will switch these calls to Utils.findRequiredViewAsType and Utils.castView, keeping the ids, description strings and target classes as they are. The description strings feed the failure message, so they must not change. I am not adding a null-tolerant lookup, because every one of these fields is required. The same rename applies in every binding class that uses b or c: the TJS, invest, end-date, fund-notice and other fragments, plus the H5 text activity and the view holders. A test should check that a missing id still throws with the field named, and that a view of the wrong type fails the cast.